Screens never see silent push notifications. The code that stores an incoming silent push and the screens that watch for it each get their own repository, so the screens watch an empty one. The app's notification wiring also needs to work in the new app-wide Hilt graph, including the notifications badge state, so every notifications screen resolves.

Today `silentNotificationRepository()` in NotificationsModule is unscoped, as its javadoc says: every injection point builds a fresh `SilentNotificationRepository`. So the silent push use case writes into one instance while whatever observes through `SilentPushNotifier` reads another. I'll scope that provider with `@Singleton` and add a `SilentPushNotifier` provider that hands back the same repository. `SilentNotificationRepository` probably implements that interface, so returning it directly is enough. A separate `SilentPushNotifier` object would bring back the same split.

The module also needs `@InstallIn(SingletonComponent.class)` to join the Hilt graph, like NetworkModule, TopicModule, AuthenticationModule and the new AppConfigModule. In that graph `Application` is available, so `NotificationsBadgeRepository` can come from `NotificationsOnboardingRepository.create(application)`. I'll leave that provider unscoped for now. The existing callers that get these types some other way still need a look so they don't build their own copies. A test should inject `SilentNotificationRepository` twice plus `SilentPushNotifier` and show they are one instance, and show that a notification stored by the use case reaches an observer.